In the post composer, when I pick several images one after another, the gap that belongs only under the last image of a run sometimes also shows on earlier images. After scrolling, a recycled image card can keep the margins it had when it was last in its run. Only the last image of a consecutive run should have the extra spacing. Earlier images should sit flush.

In MomentImageViewBinder the binder sets 10dp top and bottom margins on the card in two cases: when the holder is the last adapter item, or when the next item is not a MediaPayload. Nothing ever sets the margins back. The old comment says as much: "Neither branch resets margins." A holder that was bound as the last image keeps its 10dp margins when it is later rebound to an earlier position in the run. The layout sets no margins itself, so zero is the right baseline. I'll set the card's margins to zero on every bind before either branch runs. This is simpler and less error-prone than adding an else branch to each condition, because there are two conditions.

The test in PostScreenTest signs in, opens the screen and chooses media. It picks one image, then taps the add tile (after scrolling to it) to pick a second. After each pick it waits for the item count (text, the images, the add tile). It then scrolls back to the top and checks that the first image's card, at adapter position 1, has a top margin of 0. Asserting the top margin is enough, since the fix zeroes all four margins together.